Selecting a box with the mouse on the OpenGL image viewer is tied to the main window's horizontal and vertical offset spinners, which it reads to learn how far a large image is scrolled. The viewer now has its own scroll bars. The selection corners used by the batch crop and the area tasks should follow the viewer's actual scroll position, just as its cursor readout does.

In pixelAt, the selection handler turns a mouse point on the OpenGL canvas into an image pixel. When the image is smaller than the panel, it subtracts ImageCanvas.offsetX and offsetY. When the scaled image is larger than the panel, it adds the value of TalbeVik.horizontalOffsetSpinner or verticalOffsetSpinner. It then divides by baseScale times AppState.zoomLevel and rounds after subtracting 0.5. The canvas's own cursor readout is being switched to its horizontalScrollBar and verticalScrollBar. If the handler keeps reading the spinners, the box corners will drift away from what the readout reports. That matters for crop and area on any image wider or taller than the panel.

The fix I prefer is to mirror the readout exactly: use ImageCanvas.horizontalScrollBar.getValue() and verticalScrollBar.getValue() under the same conditions. That removes the last use of the TalbeVik import here, so I drop it and update the doc comment to say scroll bars. The centring branch and the panel viewer branch stay as they are. Clamping to the image is still needed at the edges. A test should scroll a large image, press and drag on the canvas, and check that the corners match the pixel the cursor readout gives at the same points. It should also check a small, centred image to confirm nothing changed there.